The Application Monitor window does not size its columns to fit their header text unless a custom header renderer was set on the column, so those columns keep their original widths. Its title is also forced to a fixed host/node string even when a title was already provided. Headers should fit, and a title set by the caller should be kept.

In initColumnSizes, each column's header width comes from column.getHeaderRenderer().getTableCellRendererComponent(null, ...). getHeaderRenderer returns null unless a renderer was set on the column explicitly. In that usual case the call throws a NullPointerException, the try block catches it, and the column never gets a preferred width. I plan to fall back to the table header's default renderer from getAppStateTable().getTableHeader() when the column has no renderer of its own. I will also pass the real table instead of null, because the default header renderer probably reads the header's font and colours from the table, and a null table could lead to odd sizing. Only the header text is measured, not cell contents, and that does not change.

In initialize, setTitle always writes "DirectTalk Beans Environment: Application Monitor (host1:node1)", which overwrites any title a constructor set before initialize runs. I will set it only when getTitle() is null or empty. I still need to check whether any constructor sets the title after initialize. A test should check that a column with no header renderer gets a preferred width equal to the width of its header text, and that a title passed in before initialize is kept.